GridActivity has only a few trivial helpers, such as the empty ten-pass loop in loopFour. It lacks the small set of demonstration helpers that the sibling ClockDemo class is gaining: a clock comparison that prints one of three messages, methods that return the current Date, a plain "Hello" printer, a method that wraps a checked "Failed" exception in a RuntimeException, and more empty loops. I want GridActivity to carry equivalent helpers so the filler screens stay consistent. Where a name or behaviour could mislead a reader, a short comment should say what the code really does. The activity must still open normally.

Right now GridActivity ends with loopFour, a for loop over i from 0 to 9 with an empty body. Nothing in the class reads the clock, builds a Date, prints a greeting or throws. ClockDemo is getting a run of these helpers, and I want GridActivity to offer the same kinds of behaviour so both filler classes look alike. I'm giving the methods in GridActivity names of their own instead of copying ClockDemo's numbered ones. The methods do nothing that affects how the activity runs; they only exist to be there and to read clearly.

The clock helpers need care in how they are described. Each one stores System.currentTimeMillis() in a local, then calls the clock again for the "less than" test and, if that fails, once more for the "equal" test. The message printed therefore depends on up to three separate reads, not on one sample. Because currentTimeMillis follows wall-clock time, a backward adjustment between reads can send control into the "Time travelling" branch. I'm keeping the logic exactly as ClockDemo has it so the two classes behave the same. The first copy gets a comment saying that the clock is re-read for each comparison and that, on the main thread, the method only prints and does no timing. I'm not relying on any one branch being taken.

Several names suggest more than the code does. formatNow only returns new Date() and formats nothing, so it gets a comment saying so. pauseTen runs ten empty passes and does not pause or yield the UI thread in any measurable way; its comment says exactly that. cycleSix and countLoop have the same loop bounds, 0 to below 10. I'm not renaming them, because consistency with the existing filler pattern matters more here than perfect names. The comments are meant to stop anyone from leaning on the names.

The exception helpers, throwError, rethrow and raiseFailure, always throw a RuntimeException whose cause is a checked Exception with the message "Failed". The danger is a caller on the UI thread that does not catch it, which would crash the activity, so the first one documents that. The greeting methods, displayGreeting and printHello, are static, take a String[] args that they never read, and print "Hello". The Date-returning methods each build a new instance per call.

Two other things still need a look. First, GridActivity must import java.util.Date; I need to check whether that import is already present or add it. Second, none of these helpers should be called from the activity's lifecycle methods, especially not the throwing ones. I'm adding them as uncalled members and leaving onCreate alone, though it is worth confirming that nothing else in the class ends up calling them.

For testing, the new Robolectric check collects every activity under com.excel.world.ui., expects 64 of them, and asserts that each one's content root is a LinearLayout. GridActivity has to keep passing that, and it probably will, since its layout and setup stay untouched. On top of that, a focused test should check that the Date methods return non-null and distinct instances. It should check that each throwing helper raises a RuntimeException whose cause's message is "Failed". It should check that the loop helpers return normally and that the greeting methods print "Hello".